CollectActivity looks up its views with a View-typed `findViewById` followed by a cast, for the title TextView and twice for the filter RecyclerView. It also casts `filterStoreAdapter` to FilterStoreAdapter only so it can attach the item click listener. This is noisy and out of step with idiomatic Kotlin. The lookups should be written plainly, with no change in behaviour, so the screen is easier to read and maintain.

Right now `initView` calls `findViewById<View>(R.id.titlebar_tv_title) as TextView` and `findViewById<View>(R.id.filter_rv) as RecyclerView?`. The handler does the same lookup again with the `this@CollectActivity` qualifier. The generic `findViewById` can already return the wanted type, so I'll pass TextView or RecyclerView as the type argument and drop the casts. The RecyclerView results keep their `rv?.` safe calls, so the nullable handling there looks the same. The title lookup loses its explicit non-null cast, and `textView.text` is assigned directly, so the TextView is probably a platform type. If the id were ever missing, the failure would likely move from a cast exception to a null-dereference. The layout should always contain it, so that is acceptable.

The adapter cast `(filterStoreAdapter as FilterStoreAdapter)` is there only because the property is declared nullable. It was assigned a few lines above, so `filterStoreAdapter!!` says the same thing more honestly than a type cast. A local `val` would be cleaner still, but `setAdapter` uses the property, so I'll keep touching the property. Nothing else in the file needs to change. A smoke check should confirm the title text shows, the list renders with its layout manager, and tapping an item still opens RecommDetailsActivity with the right `goodsId`.